Classes that extend kotlin.jvm.internal.Lambda use the raw type, so the compiler reports raw-type warnings and does not check that the result type matches the function interface. Each such lambda should declare the result type it returns, across the project, starting with the navigation drawer rows and clicks.

In NavigationDrawerView, RowCreator implements Function4 with a Unit result, and ActionClick implements Function1 from View to Unit. Both extend Lambda with no type argument. That raw supertype means the invoke return type isn't tied to the class's declared result, and javac flags the raw use. The fix is to parameterize the superclass with the same result type as the implemented Function interface, which is Lambda<Unit> for both. The constructors keep passing the arity, 4 for RowCreator, so runtime behaviour should not change.

I could suppress the rawtypes warning instead, but that hides the mismatch rather than checking it. The same pattern appears across the codebase. Koin module bodies use Unit, definitions use their built type such as Moshi or SearchViewModel, and MenuItemsProvider uses List. So I apply it everywhere at once. A clean compile with no raw-type warnings on these classes, plus the existing drawer click behaviour, is what a check should confirm.